UserFragmentMineV3BindingImpl, the binding for the V3 "mine" screen, no longer lines up with the rest of the user module. It imports its variable ids from a module-local BR. It also calls binding adapters in ImageBindings, ViewStateBindings and LayoutMarginBindings under names that differ from those the sibling bindings now use. The V3 binding should use the common BR and the same shared adapters as the other user-screen bindings, so the module builds against one adapter surface. The screen's behaviour must not change: drawables, margins, visibility, avatar loading and click routing stay as they are.

Today the V3 mine binding does its work in three dirty-flag blocks. On a full invalidation (0x100) it sets the static icons through ImageBindings.setImageDrawable and the profile background through ImageBindings.setBackground. In that block it also calls ViewStateBindings.setStateFlag on clContent and attaches every click listener. Under 0x108 it applies the config-derived values, with margins going through LayoutMarginBindings.setMargins. Under 0x10a it loads the avatar with ImageBindings.loadImage(ivAvatar, userIcon). Its BR comes from app.lib.user.module. The sibling bindings have moved to other names. The mine-new binding uses loadDrawableWithTag and loadPortrait, and the settings binding uses loadDrawableWithTag and setFocusableAndTouchable. Both import com.velrevex.common.BR. This binding is the one that still uses the old names, so it is out of step with the shared adapters.

I could keep the old entry points as thin aliases inside the adapter classes. That would leave two names for each operation and hide which one is current. Renaming the call sites in this binding is cleaner and matches what the other bindings already do. Each old call maps directly to a new one. setImageDrawable with a trailing null becomes loadDrawableWithTag with the same arguments. setBackground becomes loadBackground. setStateFlag(view, false) becomes setFocusableAndTouchable(view, false). setMargins becomes applyMargins with the same six positional arguments, so the slot each margin sits in does not move: collect margins stay in the third slot and the entry margins in the first. The BR import switches to com.velrevex.common.BR. I still need to check that every variable id this binding refers to, the view model in particular, exists in the common BR.

The avatar is the one call that takes a different argument list. loadImage(view, url) becomes loadUrl(view, url, false). I am not yet sure what the boolean controls; it is probably a styling or placeholder option. I pass false because that should keep the plain load the avatar had before, and I need to confirm this against loadUrl's body. The comment notes that userIcon is null when there is no user. That makes the null path the edge case that matters: loadUrl has to accept a null URL the way loadImage did, without throwing and without leaving a stale avatar in place. I also need to check that nothing in loadUrl assumes a logged-in user.

Everything else in the method stays as it is. The masks 0x100, 0x108 and 0x10a, the listener-to-view pairings, and the plain setVisibility and TextViewBindingAdapter.setText calls are unchanged. ivLoginType keeps using the framework ImageViewBindingAdapter.setImageDrawable, which is not one of the shared adapters and needs no change.

Some work falls outside this method. The base class UserFragmentMineV3Binding has to expose the fields the implementation uses, such as clContent, ivVipMark, llCollect, tvUpperEntry and ivAvatar, with types that match the adapters' parameters. Any remaining references to the old BR package in this module, and any other callers of the old adapter names, still need a look so the old names can go without breaking the build.

A test should pin down what the screen shows after a full rebind. Every static icon should have the same drawable as before. profileBackground should carry user_profile_bg. clContent should end up in the state the false flag previously gave it, probably neither focusable nor touchable. The config-driven margins should land on the same side of llCollect, ivCollect, tvUpperEntry and tvLowerEntry. A second case should bind a view model with no user, so userIcon is null, and check that the avatar path neither crashes nor shows an old image. It should also check that setting the view model variable by its common BR id still triggers the 0x108 and 0x10a updates.